TrackListContent still reads ComposableSingletons.content as a ComposableLambdaImpl. The singletons holder now exposes its content lambda as contentLambda, typed C0.g_2, so this class no longer lines up with it. It needs to point at the current field and type so it builds and stays consistent.

TrackListContent reads the shared content lambda in two places: in the constructor, which fixes mode to 2, and in the default branch of invoke. Both read ComposableSingletons.content into a local typed ComposableLambdaImpl. The holder now declares contentLambda as C0.g_2, alongside emptyRowContent and the other entries. So the old field name and type no longer match what other code builds against. The simplest fix is to rename the access and retype the local to C0.g_2, as the other holders in the project now do. I don't want to add a cast or an alias under the old name, because that would keep two spellings of one thing.

Both locals are never used after they are read. The default branch still builds its own flags with ComposerKt.z(49) and calls AuthScreenKt.showSocialLinks, and that stays unchanged. Any other readers of ComposableSingletons.content probably need the same update, and the build will point them out. A test only needs to check that constructing TrackListContent and calling invoke in mode 2 still reaches showSocialLinks.